The play-media screen does not behave like a remote for the queue the user picked. Next and previous go to the TV's own next and previous instead of moving through the chosen files. The queue button just closes the screen. Rewind jumps to 95% of the track, and fast-forward does nothing. The play/pause icon and the casting indicator both show the opposite of the real state. The URL sent to the TV is only the server address, with no file path. The screen also no longer matches the current base activity and view-model API. Each of these should work as a user expects.

Right now the activity overrides `inflateBinding`, `observeViewModel` and `setupClickListeners`, and it talks to the view model through `mediaInfo`, `isCasting`, `volumeControl()` and `clear`. The shared base activity and view model now expose `createBinding`, `initData`, `initListeners`, `currentMediaItem`, `isConnected`, `getVolumeControl()` and `stopPlayback`, so I move the activity onto those names. The volume-up and volume-down timers call `volumeControl()` on the view model, so they need the same rename. `statusBarHeight` is now called without the activity argument. `MuteStateListener3` reaches into a static `getBinding` with `muteButton` and `muteLabel`. It should use `activity.binding.icMute` and `txtMute` instead, which means the binding has to be reachable from that listener.

The worst problem is the queue. Next and previous call `mediaControl.next` and `previous`, which ask the device for its own neighbour and ignore the list the user built. I route them through `playNextMediaItem` and `playPreviousMediaItem`. The callback sets `currentMediaItem`, and the existing observer reacts to that: it updates the title, shows the downloading dialog and calls `CastServer.startCast` with the new item. That way every track change goes through the same path as the first cast, not through a separate one. The queue button currently just calls `finish()`. It should instead open `CastBottomSheet` with the current `mediaItemList` and the path of the current item, so the user can see and pick from the queue without leaving the screen.

Seeking is wrong too. Rewind seeks to `duration*95/100`, which is nowhere near a rewind, and fast-forward has an empty listener. I make both skip 15000 ms from `currentPosition`. Rewind clamps at 0 with `maxOf`, and fast-forward clamps at `duration` with `minOf`, so neither sends a position outside the track.

Two indicators are inverted. `updatePlayPauseIcon` shows `ic_play` and sets `isPaused = true` when `isPlaying` is true. The condition has to flip so the play icon appears only when playback has stopped. The casting icon was shown when `isCasting` was false. With the new `isConnected` source it should simply be visible when connected.

In `PlayMediaCastListener.onReady`, the media URL is only `ip`, so the TV gets the server address with no file in it. It should be `ip + mediaRequest.url`, and the comment there should say so. `dialogDownloading` stops being private because code outside the activity probably needs to dismiss it once a cast succeeds or fails; that still needs a look. There is also a small `MediaBus` holder with a `finish` flag, meant for a stop from the queue remote that should close the screen when its dialog goes away. The existing comment after the back handler already talks about setting a flag before finishing so the dismiss listener closes the screen. `onDestroy` keeps cancelling `positionTimer`, then calls `stopPlayback`.

For tests, the existing Robolectric test in `CastToTvTest` already clicks `ic_next` and checks the URL and title. I add a queue-driven case. It puts a video and an audio `MediaItem` into `mediaItemList`, sets `currentMediaItem` to the first, starts the activity, and waits until the fake TV's `url` ends with the first file's path. It then clicks `ic_next` and expects the URL to end with the second path. That pins down both the path appended in the cast listener and the fact that next steps through the app's own list, not the device's.